The birthday picker listener, like the other picker, calendar and RxJava callbacks in the app, implements library interfaces through unclear short names such as g_2 and a(). These do not match the public pickerview API and are hard to read. Callbacks should use the libraries' real, documented interface and method names.

BirthdayPickListener implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). On a pick it writes the date into tvBirthday as "yyyy.MM.dd", stores the epoch seconds in postUserInfo, and then re-checks the required fields. Nobody reading the code can tell what g_2 or a() stand for. The same unclear names turn up across the project: picker builder calls like .a()/.c()/.d(), CalendarView.e_2 and g_2, and g.a.f.g_2 where an RxJava Consumer belongs. So the fix is a project-wide switch to the real names, not a local alias.

Here the contract is pickerview's OnTimeSelectListener.onTimeSelect(Date, View). The body stays as it is.

The rename has to land together with every other implementer and caller, because a half-migrated mix will not compile. That includes the other time-select listeners, the TimePickerBuilder chain, getDialog and show, the calendar listeners, and the Rx consumers.

A test should confirm two things. Picking a date still sets the birthday text and the seconds value. The required-field check still runs afterwards.